The base presenter does not build against the real library APIs. It calls Gson, the AndroidX Lifecycle and RxJava's CompositeDisposable through short, unclear member names such as gson.b, getLifecycle().a, disposables.p and disposables.o_2, and it imports an internal helper type from an odd package. The presenter should use each library's documented public API, so the code compiles and keeps working when those libraries are upgraded.

Today the error-handling path turns the error body into a BaseResponse through gson.b(errorJson, BaseResponse.class). When a view helper is attached, the presenter registers itself with getLifecycle().a(this). On teardown it reaches into CompositeDisposable by hand. It checks a flag p, locks on the container, takes its o_2 set of type o<Disposable> and sets it to null, then passes that set to d(...). After that it calls dispose(). None of these members is public API in Gson, Lifecycle or RxJava, so the class is tied to internals that can change at any time. I will switch to fromJson, addObserver and clear(). clear() already does the same work: it checks whether the container is disposed, swaps the set out under a lock and disposes what was in it. Writing my own version of that would only copy the library's internals again. Once that is done, the import of h1.d.f0.j.o has no users and goes away.

Behaviour should stay the same. Calling clear() right before dispose() is redundant but harmless, and I keep the order as it is. Other files probably use the same kind of calls and still need a look. A test should check three things. A JSON error body must map to a BaseResponse. Attaching a view must register the presenter as a lifecycle observer. Teardown must dispose every pending subscription and leave the container disposed.